A union connection id cannot be trusted to survive a round trip through its string form. Its external form contains the external forms of its member bases, with their own separators. Rebuilding a union from that text should give back an equal id, with the same external form. Otherwise saved unions, for example in the settings, fail to reload.

JanisConnectionIdFactory.buildFromString turns a saved string back into a connection id. The existing test checks this for LOCAL and ENDF ids. A UnionBaseId is harder because its external form carries the full external forms of its bases. The LOCAL form alone already has colons, semicolons and equals signs. A parser that splits the union text on those characters would probably break the nested bases apart. The fix likely belongs in how the union writes and reads its members, perhaps with escaping or a length prefix, and that code still needs a look.

The test should cover the harder mix: a union of a LOCAL id full of separators and a DummyBaseId named "Console", labelled "Both". It should check that the rebuilt id equals the original. It should also check that calling toExternalForm on the rebuilt id gives the same string, so equality cannot pass while the text drifts. The BaseId cast in Arrays.asList makes the list type fit the constructor.